The Robolectric map tests (navigation, route planning, the home map card) each carry their own copy of the same plumbing. Every one has its own idle and waitUntil loop, its own GPS fix builder, its own permission grant and provider setup, its own RadarService binding, and its own walk from launch to the home map card. The copies are already starting to drift: one takes a clock and a speed, another builds fixes differently. I want the map tests to share one set of these steps, so each test reads as the scenario it checks and a fix to the setup lands everywhere at once.

NavigationJobTest sets up its scenario by hand. It looks up the application and its LocationManager. It defines a private idle that advances the main looper by a number of milliseconds, and a waitUntil that loops 150 times, idling 200 ms and sleeping 40 ms of real time each round before asserting "timed out". It also builds Location objects inline with 5 m accuracy, speed 10, and a time and elapsedRealtimeNanos. The test body grants fine and coarse location and enables the GPS provider. It seeds a last known fix, builds a RadarService through Robolectric, and registers it for bindService. Only after all that does it launch the app, move to home, and poll until the static_piri_map_view has a style. RoutePlanningTest and HomeMapCardTest repeat almost all of this, down to the same bindRadarService comment.

The need is duplication, not a bug in this file. I'm moving the shared steps into a single MapKit object beside the tests, and each test keeps only what is specific to it. Here, that is the advancing clock. A helper base class is the other option, but an object with plain functions lets the tests import idle and waitUntil directly. Call sites like idle(3000) and waitUntil { ... } then read exactly as before, and no inheritance gets forced onto the test classes.

waitUntil becomes parameterised with tries, stepMs and sleepMs, and their defaults are 150, 200 and 40. That keeps the old behaviour for every existing caller while letting slower waits stretch. gpsFix takes lat, lon, time, and optionally speed and elapsedRealtimeNanos. Speed and the realtime stamp are set only when given, because this test's fixes carry them and the home card's probably did not. Accuracy stays at 5 m. In NavigationJobTest, fix still bumps clock by 3000 before building each fix. That ordering matters: the service should see each fix as newer than the last, so the increment has to happen before the time is handed to gpsFix. drive keeps its idle(3000), fix, idle(200) rhythm, and only the simulateLocation call moves behind MapKit.simulateFix.

The setup collapses into MapKit.grantLocation, MapKit.gpsOn with the first fix as last known location, and then LaunchApp.bindRadarService. The test body implies that bindRadarService now lives on LaunchApp, so that still needs confirming there. Launching to home becomes MapKit.startToHome(), which returns the controller, so .get() still yields the activity. The wait for the card's map style plus the findViewById lookup becomes MapKit.cardMap(activity). Whatever cardMap does internally, it must still wait for the style before returning, because the test immediately reads the MapLibre view's width and height to place the long press.

Once this moves, the imports shrink. Manifest, ComponentName, Context, Intent, LocationManager, Looper, R, RadarService, PiriMapView, Duration, Robolectric and RuntimeEnvironment all go. shadowOf stays, since ShadowTextToSpeech handling and possibly later parts of the test still use it, and SystemClock stays for the touch events and the realtime stamp. RoutePlanningTest and HomeMapCardTest get the same treatment, along with features(map, source) for reading GeoJSON sources. HomeMapCardTest keeps its own locationManager because it toggles the provider itself.

No new test is needed. The check is that NavigationJobTest, RoutePlanningTest and HomeMapCardTest still pass unchanged in their assertions. The navigation test in particular must still see its HUD, voice and progress through to exit, which shows that the fixes keep advancing in time and arrive through the shared helper the same way as before.